The pick list screen's code contains misspelled names. The list view field is called `picllistListview`, and the class comment says "al pick lists". The same kind of typo shows up in sibling screens. Anyone reading or searching the code gets confused, so the names should be spelled correctly. The screen's behaviour must not change.

In `PickListViewActivity`, the `ListView` that shows pick lists is stored in a field named `picllistListview`. The field is declared, assigned from `R.id.picklist_view_listView`, given an item click listener, and later given the `MyAdapter`. The comment above the fields reads "to render al pick lists". I'll rename the field to `picklistListview` at every use and fix the comment to "all". The layout id is already spelled correctly, so it stays as it is. The rename is not confined to the class just because of the field's access, since the field is package-private and other classes in the package could reach it. So it's worth a quick search for any other reference to it in the package.

The same cleanup is going on in the other screens. In `CompanyLogoView`, `RetieveImageOperation` becomes `RetrieveImageOperation`, and the adapter's `mAdapderBitmapList` and `mBrandIcom` get fixed. In `PickListDetail`, `ortedqtyView` becomes `orderQtyView`. I'll do this file by plain renaming rather than restructuring anything, so there is no behaviour to pin down beyond a compile. A quick manual check is enough: the pick list still loads into the list, and tapping a row still responds.